The screen action handler no longer builds against the rest of the app. Many screens, bindings, helpers and coroutine routines have had members and types renamed. Examples are the PIN input field, back buttons, the work manager accessor, consent info, DailyPrefs keys, the interstitial call, and the coroutine tasks that now exist as suspend functions or classes. The handler still calls the old names, so every screen it wires breaks: cache, language, splash, premium, PIN recovery, hidden audio and others. It needs to compile and run again against the current APIs, with each action keeping its present behaviour.

The handler is one `(Any?) -> Unit` that switches on `kind` and casts two captured objects to the types each case needs. Most cases still have the right shape. They fail only because the names they reach into have moved. `CacheCalculatorFragment` now exposes `inputText`, not `etLock`. `PinFragment` now has `etPin` and `preferences6`. Bindings use `ivBack` and `tvConfirm`. The lifecycle owners expose `workManager`, `consentInfo`, `viewModelHelper`, and `viewModel` as a property. `DailyPrefs` uses `prefs`, `timeKey` and `flagKey`. `AppUtils.formatText` is now `formatUs`. Two imports resolve to differently named types: the ads-flag callback and the dialog helper. I plan to alias those imports to the names the body already uses so the file changes in fewer places.

The harder part is the coroutine launches. Several cases build a task object with a trailing `null` and pass it to `CoroutineLauncher.launch`. That trailing `null` is the continuation slot of a hand-built coroutine class. The routines have since become ordinary code: `clearAppDataCoroutine` and `loadLanguageSettings` are suspend functions, `SplashSequence` and `PremiumCancelDelay` are called as suspend functions, `LanguageSetupCoroutine` has a `run()`, `FileHideTask` is invoked directly, and `NativeAdLoader.loadNativeAd` is a call. `CoroutineLauncher.launch` still takes the (scope, continuation) function that a suspend block compiles to. One option is to write a continuation class for each call site, but that brings back exactly the boilerplate that is going away. Another is to change `CoroutineLauncher`, but it probably has other callers, so it still needs a look before I touch it. The smallest option is a private helper in this file. It takes a `suspend (CoroutineScope) -> Unit` and returns it cast, unchecked, to `(CoroutineScope, Continuation<Unit>) -> Any?`. Each launch site then becomes a lambda around the real call, with the same scope and dispatcher as before: Main for most, IO for kind 4.

That cast only holds if a suspend lambda implements the two-argument function interface at runtime, which is true on the JVM. `CoroutineLauncher` also has to call the block with a real continuation and handle a suspended return value. I want to confirm that before relying on it.

Some cases change in meaning, not just in name. In kind 3 the adapter is now a `LanguageAdapter`, and its listener sits behind `selection`. I cast that to `FragmentResultHandler` and still pass query first, then result. The splash interstitials move from a member call to `AdManager.showInterstitialAd(it, ...)` with the same activity, placement and callbacks. The priority of the resume-ad branch over the isSecondUser branch stays as it is. `BackClickAction` and `LanguageDoneAction` become `ActivityActionListener` and `LanguageFragmentAction`, with the same index arguments.

The other files in this set track the same renames: `AppUtils.debugEnabled`, `productDetails`, the `loadNative$default` calls, and the splash routine calling back into kind 13. I need to check that the routine signatures match the argument order I pass. In particular, `SplashSequence` is called here as `(intent, activity, result)`, and I want to confirm which of those captured values is the activity, the binding and the fragment.

A test should check that kind 0 and the PIN case navigate only on an exact match with the stored `App_Lock` value and show the wrong-password toast otherwise. It should check that kind 3 invokes the handler with query then result. Each launch case should actually run its routine on the expected dispatcher and stop when the lifecycle scope is cancelled. The lock-worker case should cancel by tag before enqueuing the new request.